PersonalizeAdViewModel cannot be created through Hilt. Today it is a plain class that takes an AdManager in its constructor, so screens cannot get it from the standard Hilt ViewModel factory. It should be injectable the same way as the app's other ViewModels, so its AdManager dependency is supplied by the graph.

PersonalizeAdViewModel takes an AdManager and keeps its bottom-sheet expand state in a MutableStateFlow. Nothing marks it for Hilt, so Hilt's ViewModel factory has no way to build it. A caller would have to use a hand-written factory or some other manual wiring. The app is moving its ViewModels to Hilt: MonetizationViewModel, AdIsNotReadyViewModel, ProjectsViewModel and the others get the same treatment. This one should follow that pattern rather than keep a separate factory that would drift.

The fix is small. I annotate the class with @HiltViewModel, mark the primary constructor with @Inject, and import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The constructor parameter and the body stay as they are. I still need to check that AdManager is bound somewhere in a Hilt module. I also need to check that the call site obtains the ViewModel through hiltViewModel() or by viewModels(), and that its host is an @AndroidEntryPoint. A test should pin down that this ViewModel resolves from the Hilt graph with an AdManager supplied.